The config facade is being reshaped so that callers ask it plainly about the device. The profile info request still picks between its two fixed ptids through a secondary-ptid question. That choice should follow whether the app runs in pad mode, keeping the profile ptid correct for tablet builds.

Today the header ptid is set from one ternary. If needsSpecialPtid holds for the app context, global mode is off, the url is non-empty and it contains the profile info path, the code returns "02022001010010000000" when getConfig().useSecondaryPtid() is true and "02022001010000000000" otherwise. Every other case falls back to requestParamPtid. The other call sites are moving onto a reworked config surface, with getClient, getLoginConfig and getLoginApi giving way to getSession. So this call probably has to move too, and the real meaning of the secondary ptid is the pad case.

I keep the outer guard exactly as it is and swap only the inner predicate for isPadMode(), so the same two constants still map to the true and false branches. Any other user of useSecondaryPtid still needs a look before that method goes away. A test should pin four cases. In pad mode the profile info URL gets the ...0010000000 ptid, and outside pad mode it gets ...0000000000. In global mode it gets requestParamPtid, and so does any other or empty URL.